Several callbacks in the screen content block are typed as the project's own SuspendFunction1 interface, even though they are plain one-argument callbacks: the enabled-changed handler for the sleep section, the reminder-kind selector, the reminder navigation callback and the permission request handler. The implementing classes, holders and call sites across the codebase use that same interface. The callback types should be unified onto Kotlin's standard one-argument function type, so these lambdas interoperate with Kotlin callers and the redundant parallel interface stops spreading through the UI code.

Right now the variant-dispatching ScreenContentLambda pulls its arguments out of first, second and third and casts the callback slots to SuspendFunction1. That happens for onEnabledChanged in the sleep section, onKindSelected in variant 4, onNavigate in the reminder list, and onRequest in the permission row. Those values are produced elsewhere by classes such as DispatchFunction, DispatchAction and DispatchContinuation, and stored in fields like StateHolder.action and EventChangedNode.listener. All of these now implement or hold kotlin.jvm.functions.Function1. So if the casts stay on SuspendFunction1, they fail with ClassCastException as soon as one of those objects arrives.

I'll change only the declared type of each local and its cast to Function1, and add the import next to the existing Function2 one. The bodies call these callbacks, so I need to check that each call site uses invoke with one argument, the same shape Function1 exposes. I'm keeping the raw type rather than adding generic parameters, matching how Function2 trailing is already handled here. The alternative is to keep SuspendFunction1 and adapt at the boundaries, but that means wrapping every producer, and the producers are already moving to Function1 anyway.

Other places that still mention SuspendFunction1 need a search: the unshown variants in this file, helpers like Checks.drawCanvas, and anywhere else that casts to it. A leftover cast would fail at runtime, not at compile time. A test should render each affected variant with a Function1 callback and check that toggling, selecting a kind, navigating and requesting a permission each invoke it once with the expected argument.